The Google Fit links screen is hard to read because several names say the wrong thing. A field called lastSyncTime actually holds the access token's expiry. A method named as if it signs in actually revokes access and disconnects the account. An array called enabledRows holds disabled types, a preference key is named like a value, and a scope variable is misspelled. The screen also carries redundant casts and throwaway final copies. Please clean this up so the names match what the code does, with no change in behaviour, and keep the callers in other classes working.

The fragment stores the result of token.getExpiration() in a field named lastSyncTime. It clears that field on disconnect and passes it to GoogleFitService.saveAccessToken together with the linkedId and access token. Nothing about it is a sync time, so anyone reading the save call could think a timestamp is being persisted rather than an expiry. I'll rename it to accessTokenExpiration everywhere it is assigned, reset and read. Its type and its value stay the same.

The same kind of problem shows up in signInWithGoogle. It clears googleFitPreferences and calls signInClient.revokeAccess(). Restarting sign-in only happens later in the completion callback, when a relink is pending. I'll call it disconnectGoogleAccount and rename the local task to revokeTask. It is package-visible, and GoogleFitSyncResultCallback calls it through callback.fragment when the device was disconnected elsewhere, so that call site has to change at the same moment. I'll search the project for any other callers before renaming. The confirm dialog's positive click and the pending-relink branch in the auth path use it too.

There are smaller renames as well. In the row setup, enabledRows is filled from getDisabledTypes(), and the old comment even admits the name is wrong. Calling it disabledTypes lets me shorten that comment. In showFirstTimePrompt, prefValue is really the key passed to getBoolean and putBoolean, so it becomes prefKey. In buildSignInOptions, initalScope is a typo for initialScope, and the comment that mentions it gets fixed too. The note that an empty scope list throws on a negative array size describes existing behaviour. I'm not fixing that here, because this pass is about names only.

Then there is the boilerplate. The findViewById calls are cast to Switch, ImageView, TextView and ImageButton. Those casts are redundant because the typed findViewById infers the type, assuming the compile SDK provides the generic signature; it probably does, since other screens are being cleaned the same way. The copies finalRowId and fInfo only exist so anonymous classes can capture rowId and info. With effectively-final capture they can go. Still, I need to confirm that rowId is never reassigned inside the loop body and that info is never reassigned in its method, or the click listener and the link and unlink callbacks won't compile. The explicit (LinkedDevice) cast in the unlink loop can only be dropped if getLinkedDevices() returns a typed list, so I'll check its declaration first.

I considered also renaming the persisted preference strings, such as the ARG_FIRST_TIME_PROMPT key and the skipinitialsync flag. I'm leaving them as they are: changing them would reset stored state for existing users, and that is a behaviour change, not a cleanup. The same goes for the Switch toggle logic and the paired systolic/diastolic handling. Only the variable inside them changes, and the branching stays the same.

Since nothing should change at runtime, the main check is that the project compiles with every caller updated, especially the callback class. Beyond that, a test should confirm that after a token arrives, saveAccessToken receives the token's expiration as its third argument. It should also confirm that the disconnect path still clears preferences and revokes access, and that rows listed in the stored disabled types start unselected. Toggling the systolic row should still select or clear diastolic along with it.